The job tests can check that a view is shown, and they can tap it. They cannot check that a user could scroll down to a field lower in a document view and see it in full. The expense and travel claim document views need this. A field that is cut off or cannot be reached on the screen should fail the test.

Today the OfficeJobs helpers include `reachable`, which asserts that a view is shown and has a nonzero width and height, plus tap helpers built on the same idea. Nothing scrolls a view into sight. Nothing checks that the view then sits whole on the screen. So the tests cannot pin down that 核算项目 in the expense document, or 单据号 in the returned travel claim, keeps a full row once scrolled to.

I'll add a `scrollTo` helper. It first goes through `reachable`, so a hidden or zero-sized view still fails early. It then calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true. That lets whatever scrolling parent holds the view do the scrolling, as it would for a real user, rather than me locating the ScrollView and setting its offset by hand. After idling the main looper it asserts that `getGlobalVisibleRect` is true and that the visible height equals the view's height. A row that is only partly visible then fails. Callers in ExpenseClaimJobTest and probably TravelClaimJobTest use it. This needs the Rect import.